Across the RPC client and server classes, error codes and protocol numbers are written as bare integers: rpc_err gets built with 1, 2, 3, 4, 12 and so on, and the TCP and UDP transports pass 6 and 17 as the protocol. Comments try to explain these numbers, but the comments and the values can drift apart, and a reader cannot tell what a failure means without looking it up. The numbers should become named constants throughout the code, with exactly the same values and behaviour at runtime, so that each throw site and protocol choice states its meaning directly.

Today ClientTCP passes 6 to the InetRPCClient constructor as the protocol, and a comment says so. It reports failures as rpc_err 12 when it opens the socket streams, 1 when it encodes the call, 3 when beginStream sends the call, 4 for an XDRError while it reads the reply, 3 for any other exception there, and 2 when it decodes the result. The TCP and UDP servers, ClientUDP, ClientHTTP, ClientGeneric, RPCClient.checkReply and the port-mapper lookup in InetRPCClient all follow the same pattern. Several comments exist only to explain a literal, such as "6 is IPPROTO_TCP" or the note that 6 is the protocol number given to InetRPCClient.

The fix is to name these values once and use the names everywhere. I'll put the error codes on rpc_err as RPC_CANTENCODEARGS, RPC_CANTDECODERES, RPC_CANTSEND, RPC_CANTRECV, RPC_TIMEDOUT, RPC_SYSTEMERROR, RPC_UNKNOWNHOST, RPC_PMAPFAILURE, RPC_PROGNOTREGISTERED, RPC_FAILED and RPC_UNKNOWNPROTO. The protocol numbers go on InetRPCClient as IPPROTO_TCP and IPPROTO_UDP. The TCP and UDP clients inherit from InetRPCClient, so they can use the protocol names unqualified. The servers do not inherit from it, so they refer to InetRPCClient.IPPROTO_TCP and InetRPCClient.IPPROTO_UDP. Putting the protocol numbers on InetRPCClient keeps them next to the constructor that takes them, rather than in a separate holder class. The comments that only restated a number can then go.

One wrinkle: 17 is both the UDP protocol number and the unknown-protocol error code. The name decides which meaning applies, and that ambiguity is exactly what the bare literals hid. Every constant must have the same value as the literal it replaces. The same goes for the odd mapping in ClientTCP where a non-XDR exception during receive is still reported as CANTSEND. I'm keeping that mapping as it is, because this is a naming change only. The comments in ClientTCP that cite "rpc_err 3" and "2" can stay, since they still describe the codes correctly. The comparison `replyHeader.rpc_stat != 0` in ClientHTTP and the zero checks in checkReply stay as they are.

To test this, I'd check that each new constant has the value of the literal it replaces. I'd also check that isTCP() on the servers and register() still see the same proto values. Where possible, I'd trigger a failure in each transport, such as an unreachable host, an encode error or a timeout in ClientUDP, and confirm that the code in the resulting rpc_err is unchanged.